Lambdas and callbacks that return Kotlin's unit value reach it through several different local aliases, such as `runtime.Unit.a`, `ij1.v_2.a` and `app.lazy2.Unit.instance`. That inconsistency is confusing and fragile. Every return should use the standard `kotlin.Unit.INSTANCE`, so the Function types and coroutine contracts get the canonical object.

In this file, `InAppNotificationsContent` implements `Function2` and switches on a kind. Each branch either emits composable content or calls `composerImpl.skipToGroupEnd()`, then returns `Unit.a` from the `runtime.Unit` import. Other classes in the project reach the unit value in other ways. Some use `ij1.v_2.a`, some `runtime.Unit.INSTANCE`, and one uses `app.lazy2.Unit.instance`. Callers of `Function2` and of coroutine continuations probably expect the real `kotlin.Unit`, so returning an alias risks an identity mismatch, and the mix makes the code hard to read.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I choose this over keeping an alias, because every file then points at the same standard object. The same replacement has to cover the other lambdas, collectors, continuations, and default interface methods like `ScreenHost.onEffect`, including comments that name the old value. After that, whether the old alias classes are still used needs a look. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` by identity.